Several identifiers across the codebase carry misspellings, for example `speakin_animation` and `hasAnimationSequencetoPlay` in AnimationEngine, `currrentCode`, `PREFERESNCES_NAME` and `onRecordingIsFinihed`. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior and with every caller updated.

AnimationEngine has two bad names. The constructor uses a local `speakin_animation`, which is misspelled and in snake_case. That local only looks up the talking animation type so that `mMaxSoundLevel` can be set: the primary animation list's frame count, or 10 when there is no such type. The public method `hasAnimationSequencetoPlay` has a lowercase "to" that breaks camelCase. I rename the local to `speakingAnimation`. The ternary and its fallback of 10 stay exactly as they are. I rename the method to `hasAnimationSequenceToPlay`, and its body, the `mAnimationSet` null check plus `containsSequence`, does not change.

The local rename has no effect outside the constructor. The method rename is public, so every caller has to move with it. InteractivityController calls it when it resolves a gesture's sequence, and I'll search the project for any other callers. I'm doing plain renames, not adding deprecated aliases, because this is internal code. I'll fix the other misspellings the same way: Utensil's field, TickleController's local, the WavFileWriter and SkinsManager constants, and FrameLogController's abstract callback and its implementers. One thing to check: the string values of preference names such as "skins" and "aux_statuses_new" must not change, so stored data keeps loading. A clean compile is the main check, since behavior must stay identical.